The app config from the backend uses snake_case keys, so the paywall configuration does not load into AppConfig today. There is also no flag for whether user login is enabled. The paywall, including its no-news-access alert texts and news access settings, should be configured from the app config, and the app should know whether login is offered.

AppConfig is a plain data class with camelCase properties. When Gson parses the backend JSON, which probably uses snake_case, paywallConfiguration never gets filled and stays null. I'll add @SerializedName("paywall_configuration") to it and a nullable userLoginEnabled mapped from "user_login_enabled". The nested classes need the same treatment. PaywallConfiguration gets "paywall_display_configuration" and a new "news_access_config". PaywallDisplayConfiguration gets its key as well. NoNewsAccessPaywallConfiguration becomes a data class with title and message. I'm annotating each field rather than setting a global field-naming policy, because the other config parts such as topBarConfig may use different key styles, and I'd rather not change how they parse. That still needs a look.

AppConfig also has to implement SdkConfig so the shared config plumbing can carry it. configurePaywall can then read newsAccessConfig from userProfile.appConfig. Every new field stays nullable, so older configs that lack the keys keep working. A test should parse sample JSON with the nested snake_case keys and check that title, message, newsAccessConfig and userLoginEnabled are populated. It should also parse JSON without those keys and check that they come back null.